When the system destroys and recreates the image picker screen while the camera or gallery is open, the returned image can be handled as if it came from the wrong source. The result should always be attributed to the picker the user actually opened, even after recreation.

ImagePickerActivity sets imageSource just before launching a picker and reads it back in onActivityResult to tag the result. The field starts out as WallpaperStore.BitmapCallback.CAMERA and lives only in memory. If the activity is recreated while the external picker is in front, for example after a rotation or because the process was reclaimed, the field falls back to CAMERA. A gallery pick then arrives labelled as a camera image. The fix is to save imageSource in onSaveInstanceState and read it back in onRestoreInstanceState. The enum is Serializable, so putSerializable and getSerializable are enough, and this needs the android.os.Bundle import.

onRestoreInstanceState runs before onActivityResult, so the restored value is in place before the result is handled. I also update the field's comment to say it is kept in the saved state. A test should start a gallery pick, force recreation, deliver the result, and check that it is tagged with the gallery source, not CAMERA.